In the web page screen, a user can pick a photo and then have the page send them home before that photo has finished uploading. When the upload finishes after the screen is gone, the app should not crash trying to hand the result back to the page. It should just end the upload quietly and hide the progress indicator. This needs to be fixed and covered by a test.

Once an upload finishes, WebFragment hides the progress, clears uploadoriginImages, and, when uploadFileInfo is non-null, serialises it and calls wvWebView.loadUrl to run CallBack_OpenPhoto_Android. It never checks whether the web view still exists. If the activity is finished and destroyed while the upload is in flight, the view has probably been torn down and the field nulled, so this call fails. I'll guard the callback on wvWebView being non-null as well. The progress hiding and image clearing still run, so the spinner goes away either way. I prefer this to cancelling the upload in onDestroy because it is the narrowest change and does not depend on how the upload is issued, which I'd still need to check.

To pin the behaviour down, the HomeTest newcomer-page test has to keep the ActivityController for WebActivity instead of only calling get(). After APP_OpenHome marks the activity finishing, the test delivers an OK result carrying a picked album image for the second picker intent. It then drives pause, stop and destroy, and waits until the progress dialog is no longer showing. That proves the late upload finishes cleanly after the screen is gone.